Every place the hero powers read a balance setting (Colossus, Hulk, Gambit's cards, the healing factor and others) wraps the value in an explicit `(Double)` cast before using it. This makes the damage, cooldown and multiplier code hard to read. It also means a setting whose type is wrong only fails when that ability runs. I want balance values read as plain numbers at the call site, with the compiler checking their type. Gameplay must not change: every multiplier, cooldown and duration should give exactly the same result as before.

In this class every read from `MarvelBalanceConfig` is written as a cast, six of them followed by a conversion, for example `((Double) MarvelBalanceConfig.RICOCHET_MULTIPLIER.get()).floatValue()`. Cooldown returns such as `STEEL_FORM_COOLDOWN`, `FASTBALL_COOLDOWN`, `STEEL_CHARGE_COOLDOWN` and `IRON_SLAM_COOLDOWN` also cast to `Double` before unboxing into the method's `double` return. The same pattern appears in the ricochet and fire multipliers, the fastball damage and throw values, the bulwark reduction, and the charge and slam damage. Other classes that read the config repeat it: Hulk's rage math, Gambit's card multipliers, and the healing factor's timers.

The casts are only needed when the compiler does not know what `get()` returns. That probably means the config entries are declared with a loose or wildcard type. If so, the number type is asserted at each of the dozens of call sites rather than once where the setting is defined. I still need to check how the config class declares these fields. Once `get()` returns `Double`, every cast here is redundant and can go.

One option is a helper on the config class, something like a static accessor that returns a primitive. I prefer not to add that layer. Call sites would still name the setting, just through a different path. Relying on the declared type keeps `.get()` as the single accessor and lets the compiler catch a mismatch. The `.floatValue()` calls stay where a `float` is needed. Returns and `double` locals can rely on auto-unboxing, which behaves the same as the explicit cast plus unboxing.

Behaviour should be identical. Unboxing a `Double` through assignment or return is the same operation the cast performed. A null value would throw at the same point either way, so that edge does not move. The ricochet comment still holds: with a multiplier of 0.5, 8 damage becomes 4. The fastball window check keeps its inclusive `<=` comparison, and the bulwark still returns after the first qualifying guard. `HeroGrip.release` receives the fastball speed as the same value as before.

The same cleanup has to go everywhere these settings are read, or the code stays inconsistent. Hulk's rage-per-heart, rage-per-hit, growth, cooldown reduction, last-stand cooldown and damage bonus all need it, and there a redundant `.doubleValue()` can drop as well. Gambit's phantom, card-radius, heavy and explosive multipliers need it too. In the healing factor, `downedSeconds(player)` and `standHealth(player)` return lists of config entries, and their element type must be specific enough for `.get(tier).get()` to come back as a `Double`. Otherwise those call sites will not compile without the cast. I also need to check any remaining readers elsewhere in the project.

The main check is that the project compiles with no casts left on balance reads. A test should then pin down unchanged numbers. A projectile hit on steel-form Colossus with the ricochet multiplier at 0.5 should turn 8 damage into 4. The Hulk cooldown at full rage with a reduction of 0.5 should be halved. A healing-factor decay period of 30 seconds should give 600 ticks. Returned cooldowns should equal the configured values exactly.